When a job category section is updated in place, two things go stale. If the section's name changes along with its selection, badge or job items, the header keeps showing the old name. And after any partial update, tapping the section reports the item as it was at the last full bind, not the current one. The list should always show the current section name and hand the current section to the section click callback, without adding change animations.

The diff callback matches sections by section.code. getChangePayload collects keys for selection, badge and job differences. Only when that list is empty does it fall back to PAYLOAD_FULL_REBIND_NO_ANIM. The partial branch of onBindViewHolder applies just those keys: applySelection, applyBadge, applyItems. So a name change that comes with any tracked difference takes the partial path, and the name is never rebound. Also, the covItem click listener is only set during a full bind, so its lambda keeps the item from that bind. Every partial update afterwards leaves it pointing at stale data.

For the name, I could add a dedicated name payload key. But the name is set only in the full bind path, and the no-animation full rebind payload already exists for this purpose. So I return that whenever the names differ, even if other keys were collected. A name change therefore always gives a full, animation-free rebind. The cost is losing the selection animation in that rare case, which is acceptable. The no-difference case still goes to a full rebind as before.

For the click, the partial branch re-binds ItemJobCategorySectionBinding on holder.itemView and resets covItem's listener to call SectionViewHolder.onSectionClicked with the current item and onSectionItemClick. I should still check that onSectionClicked takes those arguments the way the full bind passes them. Tests should cover three things. A name change combined with a selection change gives a full rebind showing the new name. A selection-only change still gets the animated partial path. After a partial update, a click delivers the new item.